The main three-page pager adapter extends a superclass named `s` and overrides a method named `c`, names that are unclear and probably do not match the real AndroidX pager API. Its intended guard against the NullPointerException during finishUpdate may therefore never run. The adapter should clearly extend the standard fragment pager adapter with that guard working.

Right now MainPagerAdapter imports `androidx.fragment.app.s`, extends it, and marks `c(ViewGroup)` with @Override, wrapping `super.c(container)` in a try that prints and swallows a NullPointerException. The printed message already says "FragmentPagerAdapter.finishUpdate", so the intent is plain: override finishUpdate of FragmentPagerAdapter. With the unclear names, either the class does not resolve or the override is not the lifecycle hook the pager calls, so the guard may be dead code. I switch the import and superclass to FragmentPagerAdapter and rename the override and its super call to finishUpdate, keeping the body as it is: only a NullPointerException is caught, anything else still propagates.

The same naming issue runs through the package. FragmentListPagerAdapter and ChannelPagerAdapter need the same superclass change, GalleryPagerAdapter's `a` becomes destroyItem, and fragments such as GalleryDetailFragment need onCreateView and onViewCreated instead of `y1` and `T1`. A test should check that finishUpdate is actually invoked by the pager, that an NPE from the superclass is swallowed, and that other exceptions still escape.